The frame list viewer's fields are named for things they don't do. The launcher that saves the frames as a zip is called pickDirectoryLauncher. The one that saves a single frame as PNG is called purchaseLauncher. The chosen frame's name is kept in defaultText. Anyone reading the save flow has to trace each one to learn its real job. The fields should be named for what they hold and do, and behaviour should stay exactly as it is.

In FrameListViewerActivity, onCreate registers three StartActivityForResult launchers. pickDirectoryLauncher gets a ZipSaveResultHandler, and ZipSaveClickListener launches it with an "application/zip" create-document intent. purchaseLauncher gets a PngSaveResultHandler, and SaveFrameItemAction launches it with an "image/png" intent after storing the item's "itemText" in defaultText. PngSaveResultHandler then reads defaultText + ".png" from getSaveDir(). Nothing involves picking a directory or making a purchase, and defaultText is really the selected frame's name. I'll rename them saveZipLauncher, savePngLauncher and selectedFrameName. convertGifLauncher already says what it does, so it stays.

These are public fields that other classes touch directly, so the rename has to reach every use together. That means ZipSaveClickListener, SaveFrameItemAction, and PngSaveResultHandler, including the javadoc in those last two that mentions defaultText. I'd rather rename the fields in place than hide them behind accessors, because that would widen a naming fix into a change in structure. A project-wide search for the old names still needs to run, in case some other class uses them. selectedFrameName keeps its "" default, so a PNG save result that arrives before any item is pressed behaves as before. There's no logic to test, so a build is the main check. A quick manual run should confirm that zip save and per-frame PNG save still write the right files.